The media view holder test checks that tapping a video card opens the player and shows the read overlay. It never checks that the item is actually remembered as read. The overlay could appear while nothing is persisted, and then the card would look unread again after a restart or rebind. The test should confirm that the tapped item's id ends up in the stored set of read media items.

Today the test clicks the media card, pulls the next started activity from the shadow, asserts that the serialized MediaItem carries id "v1", and checks that card_media_read_overlay is VISIBLE. That only proves the view state changed. The read state itself lives in the default SharedPreferences under a string set, and that set is what makes a card come back as read later. The key is exposed as IsItemReadTask.READ_MEDIA_ITEMS in the recycler package. Nothing asserts that the click writes "v1" into it, so a regression in the persistence path would go unnoticed.

I want one more assertion in the same test, right after the overlay check. It reads PreferenceManager.getDefaultSharedPreferences(activity), gets the string set under that constant, and checks that it contains "v1". I will use the constant rather than a literal so the test follows the real key. I will default to an empty Set.of() so a missing entry fails the contains check rather than throwing. That needs imports for PreferenceManager, IsItemReadTask and java.util.Set. If the write is asynchronous or uses apply(), the read could race the write. I still need to check whether the existing idling in this test is enough for the write to land before the assertion runs.